The reminder list shows the wrong months and days until a birthday. Dates near the end of a month, like 31 January, come out shifted. The countdown should give the true months and days to the next birthday, and a birthday today should read 0 and 0.

In `getMonths` the birthdate string is split on "/" and the typed month (1-12) goes straight into `Calendar.set`, which expects a 0-based month. So the date lands one month late. The code then tries to undo that: it turns a `nextMonths` of 0 into 12 and subtracts one. That only works when the shifted date exists. A day past the end of the following month rolls over under the lenient Calendar, so 31 January becomes a date in March and the count is off. `AgeCalculator` is also being changed to read Calendar months as 0-based, adding one before `gregorianDays`. Keeping the compensation here would then correct twice.

So I'll fix it at the source instead: pass the month less one, as `AgeCalcFragment` now does, and return `nextMonths` unchanged. One edge case remains. A birthday falling today comes back from `AgeCalculator` as 12 months and 0 days, so I map 12 to 0. A test should check the reminder countdown against a true month/day period, for example to 2 January.